Game actions repeat the same boilerplate in many places. Finishing with no result pushes null into the data table and then marks the action complete, and player choices go through static ActionPlayerChoice calls. The repetition invites drift between actions. Consolidate it so every action finishes and exchanges choices the same way, with behaviour unchanged.

In the manual zone-targeting action, when no zone is valid (max is 0 or fewer valid zones than minPicks), the code calls ActionPlayerChoice.sendChoice with "0". Its callback adds null to getDataTable() and calls setAsCompleted(). The same two-step empty completion appears in ActionDiscard, ActionCraft, ActionZoneAttachObject, ActionDown and others. ActionManualGrow uses its own completeBlocked for the same purpose. I want one completeEmpty on the base action and inherited sendChoice and waitForChoice helpers. Call sites then drop the ActionPlayerChoice prefix, and outside code such as ControlTemporaryCardRules can call action.completeEmpty().

The ordering must stay the same: null goes into the data table before completion, because downstream code probably reads that slot. The "SELC" tag and the "0" payload must also stay the same, or the remote client will misread the skipped choice. The inherited helpers should delegate to the existing static ones, not reimplement the networking. A test should pin two things. The no-valid-zone path still sends "SELC" with "0". After the reply arrives, the action is completed with a single null entry in its data table.